The submission list screen carries long inline comments that only restate what the code beside them already says: the duplicate-entry check, the basic-info fallback text and the commission text. Sibling list screens have the same kind of comments. They add noise and can drift out of date as the code changes. Remove these comments without changing how anything behaves.

In SubmissionFragment, three blocks carry explanations that merely paraphrase the condition below them. The first sits in the nested dedup loop over submitData, which compares companyId, resumeId, postId and userId and calls removeAt(j). The second covers the branch that sets tv_user_base_info to "暂无基本信息" when education and workExperience are both blank. The third covers the branch that clears tv_work_salary when postRelease?.commission is blank. The conditions already say what those comments say. The example strings in the comments are claims about formatting done elsewhere, and nothing checks them, so they can silently become wrong. I'll keep the short "Drop duplicate entries" heading, since it names the block's purpose without repeating its logic. I'll drop the longer explanations.

This is a comment-only cleanup, so none of the statements change. The dedup condition, the fallback text and the empty commission text stay exactly as they are. AllPositionFragment gets the same treatment: I remove the notes around anyLayer.dismiss, checkDisableLoadMoreIfNotFullPage, the pageNo increment, the 800 ms refresh delay, the recycling note on convert, the label split and the blank commission. Other list fragments probably need the same look. Behaviour is unchanged, so existing tests should still pass. The useful things to pin are the fallback text when both fields are blank, empty salary text for a blank commission, and the dedup result on a list containing repeated entries.